FanNativeAdHelper no longer compiles because `findViewById` results are now treated as nullable. It needs to build again. At runtime it should still fill in the icon and media views and register the title and call-to-action as clickable.

Right now FanNativeAdHelper assigns the result of `findViewById` for `R.id.native_ad_icon` and `R.id.native_ad_media` straight to non-null `MediaView` variables. It also adds `nativeAdTitle` and `nativeAdCallToAction` to an `ArrayList<View>`. Once the lookup's return type is seen as nullable, probably because of an SDK or library bump elsewhere, these four spots are type mismatches. Views like `sponsoredLabel` are already handled with safe calls, so they still compile.

I could make these variables nullable and thread `?.` through. But the two `MediaView`s and the clickable list are handed to `registerViewForInteraction`, which probably wants non-null arguments. Skipping them quietly would leave an ad with no icon or click targets. So I'll assert non-null at the two `MediaView` lookups and the two list additions. That keeps the existing assumption that the layout always contains these ids, and a layout missing one now fails right there with a clear exception. Other call sites in the project with the same pattern still need a look. A test should inflate the real layout, bind an ad, and check there is no exception and that the clickable list holds the title and call-to-action views.